MIRFeatureMapBuilder, and several sibling classes, branch on bare integer element-type codes such as 103, 111, 134, 339, 77 and 24. To see which node kind a case handles, a reader has to look each number up. A mistyped number would still compile and quietly send a node down the wrong path. The element types already have names, and the code should use them so the dispatch and the destination-type checks read clearly and can be checked at a glance. Behaviour must not change: every node still has to reach the same handler it reaches now.

The traversal in MIRFeatureMapBuilder switches on pNode.getElementType() using literal codes. Case 103 goes to traverseBranchingNode, 104 to the constant handler, 107 to delimiter, 111 to element, 114 to operation, 115 to operator, 118 to predicate and 339 to query. Case 134 reaches the statement handler only when pIsData or pIsCondition is set. The element-node handler also compares getDestinationElementType() against 77 and 24, and the kind-2 check compares it against 24 again. The same file already refers to MIRElementType.CLASSIFIER by name, so the named constants exist and the literals are just inconsistent. The comment "destination type is 77 or 24" still refers to the numbers and probably should name the types too.

I want to replace each literal with its MIRElementType name. The codes map as BRANCHING_NODE, CONSTANT_NODE, DELIMITER_NODE, ELEMENT_NODE, OPERATION_NODE, OPERATOR_NODE, PREDICATE_NODE, QUERY_NODE and STATEMENT_NODE, with FEATURE for 77 and ARGUMENT for 24. I am not switching to instanceof checks or polymorphic dispatch. That would change the structure and risk changing which handler matches when types overlap. Swapping in named constants keeps the control flow exactly as it is.

The main edge case is the switch itself. Java requires case labels to be compile-time constants, so these must be static final int fields, and I need to confirm that in MIRElementType. Each name must also carry exactly the value it replaces. A wrong mapping would compile and silently reroute nodes, so I will check every constant's value, above all QUERY_NODE at 339, which sits out of sequence, and FEATURE versus ARGUMENT. The statement case keeps its guard unchanged.

The same literal-to-name swap is needed in MIRDecoration, MIRExpressionConverter and the validator dispatch. The validator file needs an added import of MITI.sdk.MIRElementType, and the other files may need one too. A test should build a small expression tree with one node of each kind and confirm each reaches the same traverse method and yields the same feature map as before. It should also pin down that element nodes with a FEATURE or ARGUMENT destination are recorded, and that other destination types are not.